The fling animation coroutine that steps an animated offset toward the drag position relies on helper calls with unclear names (q2.m, cz0.F, gv1.e, h92.U, a30.b) to copy the animation state, round the duration, build the animation spec and run it. Nobody can tell what these do without tracing them, which makes the stepping logic hard to review or change. I want the same behaviour written with the standard Compose animation and Kotlin math APIs, so the code reads plainly and keeps working when those helpers go away.

Each pass of the loop moves the gesture by a step of sign(delta) times threshold. It then makes a new animation state whose value is the old one plus that step, and turns the remaining distance to dragState divided by stepSize into an integer duration capped at 100. Last, it animates state toward the target and passes a FrameLambda for frame callbacks. All of that goes through the opaque helpers. As I read them, q2.m copies the state with a new value, cz0.F rounds a float to an int, h92.U(duration, 2, a30.b) builds a tween, and gv1.e is animateTo with sequential-frame handling on.

I am swapping each one for its Compose or Kotlin counterpart: AnimationState.copy(value = ...), roundToInt(), tween(duration, easing = LinearEasing), and state.animateTo(target, spec, true, callback). The state is now typed as od, and its value is reached through b.value and cast via Number to Float. The cast works only when the value is a Number, and I still want to confirm that b really holds the current value. I am keeping the cap at 100 and the 50-based wait budget untouched.

Some things need checking. a30.b is probably linear easing, and it needs a look to make sure. The old copy passed 0f and 30, and copy with only value set may keep the existing velocity instead of zeroing it, so I should compare the resulting velocity. A test should fix the stepped value, the capped duration (for example, a long distance gives 100), and a linear tween running to the target.